When a call skips a phase, for example a reused connection with no DNS, connect or TLS events, or a failed call with no response body, the per-phase timings should read 0 rather than a bogus value. Today a phase whose start event never fired but whose end did reports a misleading duration.

durationBetween reads both keys from timings with getOrDefault(…, 0L). A missing end becomes 0, which is below any real start, so it already yields 0. A missing start also becomes 0, though, so when only the end exists the result is the end's raw value converted to ms. That is a large, meaningless number, not a phase length. The negative-start guard does not help, because the default is exactly 0.

I can't tell a missing start from a genuine zero by value alone, so I'll check timings.containsKey(startKey) explicitly and return 0 when it is absent. I'll keep the existing end-before-start and negative-start guards and the truncation to whole ms, and update the comment to say a missing start yields 0. A test should run three calls. The first is a normal call with a delayed body. The second reuses the connection and must report 0 for dnsDuration, callToConnect, connectDuration, tlsDuration and serverWait. The third hits a server disconnect and must report 0 for responseBodyDuration.